On the trips screen test, the card that holds the all-trips button has a title, and that title is never checked. If it were blank, too small or hidden, nothing would catch it. The test should confirm the card's title is readable, just as it already does for the recent trip's row and the all-trips button.

Right now the test checks that the first two trip row texts are readable. It then looks up the all-trips button by R.id.missing_id_2 and checks that it is scrolled to and readable. The card's own title_text_view gets no check at all, so a card with an empty or clipped title would still pass. Other screen tests are picking up the same kind of check, confirming that titles and labels actually show their words.

To reach the title, I'll take the all-trips button's parent as the card and call requireViewById(R.id.title_text_view) on it. Then I'll assert readable on that view. Scoping the lookup to the card matters because title_text_view is probably reused on other cards or rows, and a lookup across the whole screen could land on the wrong one. This assumes the button's direct parent really is the card, which I still need to confirm in the layout. The existing all-trips assertions stay as they are.